Several test files each carry their own copy of the `form` helper, which builds multipart form parts, and the `bean` helper, which runs a call and parses its reply. One copy lives in `OrderTesting`, and the test classes have private copies. These copies can drift apart. The goal is for every test to use one shared version of these helpers, kept next to the rest of the test-server support.

The test file I'm editing imports `form` and `bean` from `OrderTesting`. It also imports `order`, `rows` and `signIn` from there. `OrderTesting` defines `form` and `bean` itself. `ShopApiTest` and the address test each keep their own copies with the same bodies: `RequestParamsUtil.generateRequestBodyForm` for each pair, and `GsonUtils.fromJson` over `CatalogueFragmentViewModel.unicodeToString(execute().body())`. `TestServer` is already imported by nearly every test, so it is the natural home for these two helpers. I'm moving them there rather than leaving them in `OrderTesting`, because the generic API tests have nothing to do with orders.

In this file, I only need to point the `bean` and `form` imports at `TestServer`. The `order`, `rows` and `signIn` imports stay on `OrderTesting`. Behaviour should not change, since the bodies are identical. The other callers need the same import switch: the cart/address file, `OrderTesting`, and the test classes. They also need their local copies deleted so the names don't clash. Once the tests compile and pass unchanged, that confirms the move.